The PreferenceStore constructor runs its null check on the MMKV instance through Intrinsics imported from the package l.z.d, calling a one-letter method, e. That import and name are unclear to readers. The check should go through the standard Kotlin runtime's Intrinsics with its descriptive method name, matching the rest of the codebase.

Right now PreferenceStore imports Intrinsics from l.z.d and, in the constructor, calls Intrinsics.e on the result of MMKV.j() with a decoded message string before assigning it to store. The same pattern, mostly as l_2.e and l_2.f, is being moved across the codebase to kotlin.jvm.internal.Intrinsics. Those call sites pair e with expression values and f with parameters. Here, e guards a method's return value, so the equivalent is checkNotNullExpressionValue. Other imports in this file, kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.DefaultConstructorMarker, already come from the real kotlin packages, so this fits.

I keep the decoded message argument and its key, 94, exactly as they are. Only the import and the method name change. The MMKV.j() call stays as it is. It still needs a look whether anything else in the file uses l.z.d. Afterward the build should resolve kotlin.jvm.internal.Intrinsics, and constructing PreferenceStore should still set store to the returned MMKV instance.